When the floating YouTube player is on screen, spoken music commands like stop, resume, next and previous go to the local music player, not to YouTube. They should steer the visible YouTube player so voice control acts on what the user is actually watching.

Today the MUSIC_DIRECT branch in OverlayService resumes the local player and then applies stop, next or previous to it, even while the YouTube overlay is showing. CommandProcessor can already tell that something is a music command, using musicStop, musicResume, musicNext and musicPrevious through voiceCommands. But nothing turns that into the integer code that YoutubeOverlayController.controlYoutubePlayer expects: 1 previous, 2 pause, 3 play, 4 next.

I plan to add a mapping in CommandProcessor that normalizes the text the same way the other checks do. Stop maps to 2, resume to 3, next to 4, and anything else falls to 1. That fallback is safe only because OverlayService calls this after the command has already been sorted as MUSIC_DIRECT, so the only case left is previous. Keeping the mapping beside the existing music checks stops the phrase lists from being duplicated in the service. The service then routes to YouTube only when the overlay is shown and its view is visible, and otherwise keeps the current path. A test should check each of the four phrase groups against its code, and check that YouTube gets the command while visible and the local player does not.